The sprite class reads several shared fields whose names hide what they hold. The per-team array is called "players" even though each entry is a whole team with its active unit, weapon and alive count. The bounce behaviours for rollers, grenades, fuse bombs and split bombs are named as if they were sounds. The screen size fields carry an unexplained "2" suffix, and the call made when a fuse runs out reads as an update when it actually stops sounds. These names are being cleaned up across the project, and this file needs to follow with no change in behaviour.

Sprite2 reads shared state from GameContext and GameScreen in many places. The active-unit lookup `GameContext.players[BattlePanel.currentPlayer]` is repeated throughout the weapon-frame selection, the aim line drawn for cases 1 and 2, and the two state machines that track and move the active unit. Each constructor branch assigns `this.bounce` from a field named `defaultSound`, `grenadeSound`, `fuseSound` or `splitBombSound`. The off-screen marker is drawn against `gameScreen.screenWidth2`. The fuse countdown ends by calling `gameContext.soundManager.updateAll()`.

These names are being changed at their declarations. GameScreen's fields become `screenWidth` and `screenHeight`. BattlePanel's comments now say `currentPlayer` indexes `GameContext.teams`. SpriteWorld loops over `GameContext.teams` up to `teamCount`. Once those declarations change, this class will not compile until every reference follows. So my work here is to update the references. I am not rethinking any logic.

The bounce fields get the `Bounce` suffix because they are assigned to `this.bounce`. Calling them sounds was misleading. I keep every pairing exactly as it is. The default and roller cases, and the branch with blast damage -15, stay on the default bounce. The grenade keeps the grenade bounce, the fuse bomb keeps the fuse bounce, and both split-bomb branches keep the split-bomb bounce. The sound-manager call becomes `stopAll()`. At that point the fuse's duration has elapsed, the state goes to 2, and flag 131072 is cleared, so stopping sounds matches the intent. I still need to confirm in the sound manager that `stopAll` is the same method under its new name, or a method that does what `updateAll` used to do. The point is to rename, not to change behaviour. If the body differs, I should look at it before relying on it here.

I could add a local helper or a cached variable for the active unit to cut down the repeated `teams[BattlePanel.currentPlayer].activeUnit` chains. That would be a refactor on top of the rename, though, and it would change evaluation order in code that also calls `setState`. That is harmless in principle, but it is harder to review. A one-for-one textual swap keeps this change mechanical and makes it easy to check.

The places where behaviour could drift deserve the closest check. The off-screen marker condition must stay `screenX > screenWidth` with the same −5 and −18 offsets. The left-edge check against 0 is untouched. The state-10 triggers must still compare health and flag 0x8 on the team's active unit. The dig loop must still branch on `flipped` and copy position with the 24576 offset when flag 1 is set. The phase hand-offs from 35 and 36 back to 8 must keep focusing the active unit. Beyond this file, other classes probably still use the old names. The compiler will list them, and any remaining `players`, `screenWidth2` or `*Sound` references have to be updated in the same sweep.

For testing, the main check is that the project builds with the old names gone. A battle should then behave exactly as before. Grenades, fuse bombs and split bombs should keep their distinct bounce feel. A fuse bomb should go silent when its timer ends. The right-edge distance marker should still appear at the screen edge. The rope-like and digging tools should keep the active unit attached and end on the same state transitions.